In this activity and across the app, every call that turns JSON into a bean with JsonUtils.toBean casts the result to the class it just passed in, for example DiskBean, PaipanEntity and TopicEditEntity. These casts repeat information, clutter the response handlers and draw redundant-cast warnings. The wanted outcome is that these parsing calls read without the casts while parsing behaviour stays exactly as it is. That includes null results, which the diskBean checks rely on. The cleanup should be applied consistently wherever the same pattern appears.

In this activity's chart response callbacks, diskBean is assigned from JsonUtils.toBean(data, "natal_detail", DiskBean.class) with an explicit (DiskBean) cast. The dayun handler does the same for PaipanEntity, and the topic-edit handler does it for TopicEditEntity. The overloads that take a Class argument should give back a value typed by that class. If they do, the casts add nothing, and the compiler or IDE flags them as redundant. I should confirm the overload signatures in JsonUtils before relying on this, because dropping the casts compiles only if those overloads are generic in the class they receive.

The fix is simply to drop the cast at each call site. I am not adding wrapper helpers or changing how parsing works. A cast on a reference has no effect on null, so the existing null checks on diskBean behave exactly as before. The same goes for paths that dereference without a check, such as paipanEntity.getDayun(). The same redundant pattern appears in other places, including NatalRecordFragment, DBManager, LoginActivity, the web-view activities and ArticleDetailsActivity. In ArticleDetailsActivity there are also String casts on JsonUtils.toString and a cast on findViewById. I will clean those up too so the codebase stays consistent.

One exception is the overload that takes a TypeToken's Type, such as the list parse in NatalRecordFragment. That overload probably cannot infer the element type, so its (List<...>) cast has to stay. There is no behaviour change to test beyond a clean build. A quick run through natal detail loading, topic editing and the dayun chart should show that the parsed objects and null handling are the same as before.